When a big data packet (sleep, UV or sport) arrives in one piece, with the whole payload already inside the first packet, recv does not finish it. The data sits in the buffer until another packet arrives and is appended, so complete data is delivered late or not at all. A single packet that already holds its full length should be handled at once.

Today recv first checks whether a big packet is open (isBigByte or bigbyteLength != 0). If one is, it appends the incoming data to bigbyte and then tests whether the buffer has reached bigbyteLength plus the 4-byte header. If none is open, it calls isBigData. For the sleep, UV and sport types, isBigData stores the packet as bigbyte, reads bigbyteLength from bytes 2 and 3, and sets isBigByte. The completion test never runs on that first packet, so it only runs when the next packet comes in. A big packet whose first fragment already holds all of its bytes is therefore left waiting. If nothing follows, it is never delivered. If something does follow, that unrelated packet gets appended and ends up in the leftover bytes.

My fix is to compute "open" before anything else, then enter the big-packet branch when a packet is open or when isBigData claims the current packet. The append happens only when a packet was already open, because isBigData has set bigbyte to the data itself and appending would double it. The completion logic then runs the same way for both cases. The non-big path is now a plain else, and isBigData is still called only when nothing is open, so the call order stays the same. I also need to update the comment in isBigData. Tests should pin three things. A single packet whose length field matches its payload should complete on that same recv call. A split packet should still complete on a later fragment. A non-big packet with no packet open should still broadcast ACTION_BLE_DATA.